When a user submits the dislike feedback sheet with reasons and a comment, the caller gets no signal about whether the feedback was actually saved. A missing server id, a missing session, or a network failure all look the same as success. The sheet needs to know the outcome so it can close only on success and keep the user's input when the submission fails.

Right now `sendFeedback` looks up the message by `localId` and awaits `submitFeedbackNow`, but both return Unit. `submitFeedbackNow` handles every outcome internally. It shows "回答还未保存，请稍后再试" when `sessionId` or `serverId` is null. On success it updates the message in `messages` and shows "感谢反馈" or "已取消反馈". On any non-cancellation throwable it shows "反馈提交失败，请重试". The notice reaches the user, but the suspend caller learns nothing. The feedback sheet's submit action needs a Boolean it can act on, and it calls `sendFeedback` with "dislike", the reason codes and the comment. I'll have `submitFeedbackNow` return true after the message is updated and the notice is set, and false on the early null guard and in the failure catch. `CancellationException` is still rethrown, and the `finally` block still removes the id from `submittingFeedback`.

`sendFeedback` should return false when no message matches `localId`, not silently return. The fire-and-forget `submitFeedback` path, used for the quick rating, can ignore the result because the notices stay as they are. I prefer returning a value over exposing another state flow because the caller already awaits this call. Tests should cover four cases: true on success with the message updated, false for an unknown `localId`, false when there is no session or server id, and false when the request throws. Cancellation should still propagate.